The 3DS entry point on Android can be called twice in quick succession, for example when JS fires a second authentication before the first has finished. Both calls then see the SDK as not yet initialised and both run SDK initialisation. The second call may also go on to transaction authentication while the first is still setting up. Initialisation should run once no matter how the calls overlap. Any call that arrives during setup should wait for it to finish and then skip it, so that authentication never starts against an SDK that is half set up or set up twice.

Each call launches a coroutine on GlobalScope. That coroutine starts an async block which checks the plain isInitialized field. If the field is false, the block calls threeDSPaymentHandler.initSdk, or, when apiKey is null, only sends a THREEDS_ERROR "Empty Api Key" event. The coroutine then joins the block, sets isInitialized to true and goes on to transactionAuth. The check and the set are far apart and include a suspension point, so two coroutines can both read false and both initialise. Nothing makes the second one wait for the first one's setup before it authenticates.

I'll guard the check, the init and the flag update with a kotlinx Mutex held in the module, using withLock. A synchronized block or JVM lock doesn't fit, because the critical section suspends on initialize.join(), and a monitor shouldn't be held across a suspension. An AtomicBoolean with compareAndSet would stop the double init. It would also let the losing call rush ahead to transactionAuth before setup completes, which is exactly what I want to avoid. With the mutex, the second caller suspends until the first releases the lock. It then sees isInitialized true and skips init. Reads and writes of the field happen under the lock, which gives the visibility I need without marking it volatile. I keep the try around transactionAuth outside the lock so authentications are not serialised, only initialisation. The flag is still set after the first attempt, whatever the outcome, including the missing-key path. I'm not changing that here.

A test should start two calls concurrently and check that initSdk runs exactly once. It should also check that neither call reaches transactionAuth before that single init has returned. A second test can cover a call made after initialisation: it should not touch initSdk at all. Elsewhere, the init success and failure log levels in the payment handler appear swapped, so I'll flip them. That way a failed init shows up as an error in the logs.